PersonalActivity no longer builds against the updated txutils library. The user-state class it imports has been renamed, and the base activity's load hook it overrides now has a different name. The personal info screen should compile again and still show the logged-in user's avatar, employee id and title.

PersonalActivity overrides loadUserInfo from BaseActivity. Inside it, it calls UserManager.getInstance() and then UserManager.getUser(User.class) to fill the avatar, employee id and title views. The library now exposes the same user store as com.soltebex.txutils.UserSession, and other callers such as AvatarPicker, StartActivity and HomeFragment are moving to it. The override also has to follow the base class hook, which is probably now named loadData. I plan to keep this a rename only. I swap the import and class references and rename the override, leaving the view binding and the bordered-circle avatar call untouched. I keep the typed getUser(User.class) here instead of getCurrentUser(), because this screen needs the app's User model with getAvatar and getEmployee_id.

A few things still need a look. I should confirm the base hook really is loadData and that @Override compiles, since a mismatch would stop the build. I also need to check whether other subclasses of BaseActivity still override loadUserInfo. As before, a null user is not guarded. A test should open the screen with a saved user and check that the three fields are filled.